The Twitter tests, and the other job-based test classes, tie their names and javadocs to a numbered job list ("Jobs 46–48", job46_logInAndSeeTheFeed and so on). Those numbers mean nothing to a reader without that list and go stale when it changes. Tests and class comments should describe only the behaviour they check.

Right now TwitterJobsTest's class javadoc opens with "Jobs 46–48:". Its three tests are named job46_logInAndSeeTheFeed, job47_postATweet and job48_logOut. The numbers add no information about what is verified, and they couple the suite to an external numbering that readers may not have. The other job test classes follow the same pattern. That covers PushWidgetJobsTest, FavSettingsRewardsJobsTest, VideoJobsTest, SearchJobsTest, TabsPlaylistsJobsTest, AccountJobsTest and HomeJobsTest, which also has "job N" section comments. So I'm stripping the prefixes everywhere in one pass rather than renaming file by file and leaving a mix.

In this file I drop the numbered prefix and keep the descriptive part: logInAndSeeTheFeed, postATweet and logOut. The javadoc keeps its description without the "Jobs" range. Test bodies stay as they are. JUnit finds tests by @Test, not by name, so renaming is safe as long as nothing calls these methods directly. FavSettingsRewardsJobsTest does call job41 and job44 from another test, so those call sites must follow the renames. I still need to grep for any remaining job-number references, such as run configurations or filters by method name. No new test is needed; the existing ones should simply still pass under their new names.